Page turns in the PPT control fragment go nowhere. When a teacher moves to another slide, the page-change message is assembled but never sent. Changes announced by others on the PPT topic are never received either, because connecting to the broker does nothing. Remote slide control should sync both ways, as it should in the activity version.

In PPTControlFragment, connectMQTT() has an empty body. The page-change method builds a JSON string from courseBarId, pptId, currPage + 1 and sessionId (the mac address) and then drops it. So the fragment neither subscribes to topic nor publishes anything. mqttData() exists to handle incoming messages, but nothing routes broker messages to it. The PPTControlActivity counterpart has the same gaps and gets the same fix.

I'll use the shared MQTTClient.me() singleton in com.norvezo.bhshare.utils.mqtt rather than opening a separate connection. I'll init it with the application context (from getActivity(), to avoid holding the fragment's activity) and with mqttServerIp + ":" + mqttServerPort. Then I subscribe to topic at QoS 1, with an MQTTDataCallback that forwards to mqttData. After building the payload I publish it to topic with QoS 1 and no retain, matching the activity.

getActivity() could be null if connectMQTT runs after detach. That probably needs a look. Tests should check that a page turn reaches the broker with the 1-based page, that an incoming change is handled, and that the client is disconnected between tests.